When a down request names a service that has a timeout configured but no type, the client's request handler fails on it: `getSpecProp` returns nothing for "type", and the handler thread throws. The gateway should simply get no answer for such a service, as for any service that is not type 3. This should hold both before and after identification, with no exception in the service output.

In A2AServiceRequestHandler, two places decide whether a service is type 3. One is the early return that ends handling for non-type-3 services. The other is the check that stores the response and sends it back to the server. Both do `A2A.props.getSpecProp(name, "type").compareTo("3")`. If a service has no "type" property, that value is probably null, so `compareTo` throws a NullPointerException. That would show up as an "Exception in thread" line in service.out instead of a quiet no-reply. I will flip both to `"3".equals(...)`. That way a missing type counts as "not type 3", which matches the existing comment that only type 3 services expect an answer. I prefer this to adding null guards around each call, and to giving "type" a default in the props layer, because that would change behaviour for other callers I have not checked.

In A2ADownChannelTest, I will add a request for a NOTYPE service under MULTIAPP with timeout="500". The test should assert that `gatewaySend` returns null within 1500 ms once before the identify/order loop and once after it. Then it should read service.out and assert that it does not contain "Exception in thread". I will assume the test config defines NOTYPE with a timeout but no type; that still needs a look.